MicConsultaDCC, the DCC query micro-operation, still follows the old micro-operation contract. It overrides the public execute entry point and reads context from an inherited instance field. It also calls the parent's execute for the standard send/return handling and passes the Process into the display-confirmation helper. The base classes are moving to a new contract, and sibling micro-operations are being moved over with them. This one needs to work under that contract too, with no change in behaviour. The FILLED short-circuit, the communication-error status, the 5-second timeout and display messages, and the LEGACY return must all stay as they are.

Today execute reads the current ContextoCTFClient from the inherited contexto field. When the earlier output allows it, execute returns FILLED early. Otherwise it delegates to super.execute to run the actual query, then reads getSaidaApiTefC() again, because the query's response is what gets checked from then on. On failure it sets StatusConsultaDCC.ERRO_COMUNICACAO on the input. If the return is ApiWebCtfResponse.TMOUT, it shows the fixed timeout message with DELAY_5_SECONDS. Otherwise it shows getDisplayCTF() only when that is non-null and non-empty. In both cases it clears the display and returns LEGACY. Under the reworked base the public execute probably becomes a template that dispatches to derivedExecute. If that holds, overriding execute bypasses the template, and calling super.execute from derivedExecute would likely loop back into this method. The standard behaviour is reachable through genericExecute, and this class should call that.

I fetch the context once at the top with Contexto.getContexto() into a local. The later re-read of getSaidaApiTefC() still goes through that same context object, so it should see the output the query writes. This assumes genericExecute updates the context returned by Contexto.getContexto() rather than some other instance, which I still need to confirm. showMessageConfirmaDisplay no longer takes the Process, so both calls drop dados. The explicit dados.getPerifericos().limpaDisplay() calls stay as they are. The sibling micro-operations get the same treatment (MicConsultaStatusTransacao, MicEnvio1FConsultaStatusTransacao, MicSubProcessConsultaDCC and the display ones).

Tests should pin down a few things. The FILLED path must never trigger a query. A TMOUT response must set ERRO_COMUNICACAO, show the timeout message rather than the response's display text, and return LEGACY. A non-timeout failure with display text must show that text. An empty or null display must show nothing, and the display must still be cleared. Running the micro-operation through the base entry point must hit the query exactly once with no recursion.